In the manual tasks list, a refreshed meter or print-price-tags task whose parent matches is not put back at its stored row position when it has no executable child task yet. It then lands at the wrong row. The row should go back to its stored position whether or not a child task exists.

In `ManualTasksPresenter`, after finding the meter or print-price-tags task whose `serverId` matches `parentTaskId`, the code reads `childTaskId` and a shadowing `parentTaskId` from `task.serverId?.toLong()`. It only applies `task.position` when both are non-null. Neither value is used afterwards; they only act as a gate. So a task without a child id keeps whatever `position` was set before this block, instead of its stored position. I want to drop the gate and the shadowed local, and apply the stored position directly, keeping the existing bound check that the position is less than `data.size`.

Edge cases stay as they are. A null `task.position` leaves `position` unchanged. A stored position equal to or beyond `data.size` is ignored. No other files change, and nothing after this block relied on a non-null `childTaskId`. A test should cover three cases: a matching task with null `childTaskId` and an in-range position is placed at that position; an out-of-range position is ignored; a null position leaves the prior value.